The date/time screen's view contract uses method names that don't match what the methods touch. getSelectedTime returns the contact person, getSelectedDate the contact number, getDateLabel the notifications switch, and setDate writes the people count. This makes the presenter's validation and save logic hard to read and easy to break. Rename these methods to describe the fields they actually read and write, with no change in behaviour.

Today the fragment implements DateTimeView with names that mislead. showMessage2 sets the hint on actv_people_count, and setDate writes its text. getMinuteText reads it back. showDate and getSelectedTime write and read actv_contact_person. setTime and getSelectedDate do the same for actv_contact_cell_number. getDateLabel returns s_send_notifications.isChecked as a string. In the presenter this produces code like "contactPerson = view.selectedTime", and a check that requires selectedDate to be at least 10 characters long even though it is really the phone number. This is a naming problem only. I'm renaming rather than adding new methods next to the old ones, because keeping both would leave the confusing names in use.

The interface, the fragment overrides and every presenter call site have to change together. That covers validation, the rideType hint and the default "1" count, onContactSaved, the dialog extras, and onContactSynced. Kotlin reaches the Java getters as properties, so view.selectedTime becomes view.contactPerson. getDayText and getHourText keep their names, since they are not being renamed. Anything else that implements or mocks DateTimeView probably needs the same rename, which still needs a check. A test should confirm the behaviour is unchanged. An empty contact person should still give sentence_enter_contact_person. A number shorter than 10 characters should still give sentence_enter_valid_contact_number. Ride type 1 or 2 should set the matching hint.